The purchase analysis service no longer lines up with the analysis request messages or with the filter object it reads. Those now use different field names, so the approval report, the payment report and the per-type line query all fail to build. The same field-name change also affects the response mapping, which has to read the analysis id under its new name. I want the service to fill the requests under the current names while sending exactly what it sends today: the report type, the time range, the target person, the status override, the type value, the analysis id and the paging values.

Both report methods in PurchaseAnalysisService build an AnalyzeRangeRequest. The approval report sets the type to "approve". The payment report starts from "pay" and, when the filter is not open on status, switches to "noPay" for status 30 or "payEnd" for status 40; any other status keeps "pay". Both copy startTime and endTime only when the filter is not open-ended in time, and set the target only when the filter is not open across persons. The line query builds an AnalyzeQueryRequest. It copies the type value and analysis id, copies the start index only when it is greater than zero, always copies the count, and orders by "amount" when sortFilter.value is 2.

The cause is purely naming. The request classes now call these fields type, analyzePid, consumeType, reimAnalyzeId, start and limit. The filter exposes allTime, allPersons, allStatus and targetPersonId in place of anyTime, anyTarget, anyStatus and target. Because the old names no longer exist, the code cannot build. I considered adding adapter accessors or keeping aliases on the request classes. That would leave two vocabularies for one message, so I'll just use the new names directly at each assignment.

The risk in a rename like this is quietly changing behaviour, so I'm keeping every condition exactly as it is. The negations stay on the all* flags. The status override stays nested under !filter.allStatus and still compares against 30 and 40. The startIndex > 0 guard still leaves the request's default start in place when the index is zero or negative. The count still goes straight into limit. Nothing else in the method bodies should change.

Alongside this, PurchaseAnalysisVo has to read rsp.reimAnalyzeId when it fills analysisId; otherwise the mapping won't build. Any other callers that build these requests or read the renamed filter fields still need a look. A test should build a filter with each combination of the all* flags and check which fields end up set. It should confirm that status 30 and 40 produce "noPay" and "payEnd" while other statuses leave "pay", and that the approval request always carries "approve". For the line query, it should check that a start index of zero leaves start at its default and that a sort value of 2 sets orderBy to "amount".